Document thumbnails in the imaging list always load from one hard-coded host, even when the app is pointed at a different server. Images should come from whichever server the app is currently configured to use, so that test and alternate deployments show the right files.

Right now ImagingAdapter builds the Picasso URL as a fixed literal host plus "uploads/documents/" plus getFileName(). Api.baseUrl() can point the app at another server, but this adapter ignores it and shows the error drawable, or the wrong files, there. The same literal-host pattern sits in other screens (the fatty liver imaging page, profile images, lab cart attachments). So I am adding one helper, Api.serverUrl. It takes a path written on ApiEndPoints.BASE_SERVER, strips the API path ("V2_API/api/") off baseUrl() to get the server root, and re-bases the path onto that root.

I am not hard-coding another host or guessing from the API URL in each caller. That way the derivation lives in one place. If baseUrl() does not end with the API path, the helper uses baseUrl() whole. Placeholder and error drawables stay the same. A test should check that, with a custom base URL, the document URL becomes root + "uploads/documents/" + file name, and that the fallback case works.